When the caisse cannot be opened (for example because the database rejects the new row), the cashier gets no clear feedback and the opening dialog should not be treated as done. Show an "Ouverture de la caisse impossible" error, keep the dialog open so they can try again, and do not offer closing.

The opening flow asks for the starting amount (fond_caisse) in a dialog with a keypad, then stores the caisse. The opening code needs a look, but if that store throws a BasicException, it is probably only logged. The dialog then goes away and the app carries on as if a caisse were open, possibly showing the "Fermeture de la caisse" entry for a caisse that does not exist. I want the failure caught where the caisse is created. It should raise a NotifyWindow error whose text contains "Ouverture de la caisse impossible", leave the dialog showing, and skip whatever makes closing available. I prefer this to closing the dialog with an error because the cashier can correct the amount and retry straight away. The same care applies to closing in JPanelFermeture. It should return early when loading fails, notify when closing fails, and stop its listener on deactivate.

For the test, I force a real database failure by adding a CHECK (fond_caisse < 0) constraint to the caisse table, then type 15 on the keypad and press Valider. The test should pin down three things: the notification appears, the dialog is still showing, and no "Fermeture de la caisse" button exists. For the notification part, ScreensTest needs a helper that finds a showing NotifyWindow by its text.